When several files drop out of a message's file list in a single update, the list in the chat view gets out of step. Some rows that should disappear stay visible or vanish in the wrong places. The adapter should report each removal so that every removed file's row goes away correctly, whatever the number of removals.

In FilesAdapter's update path, I collect the positions of items whose ids are no longer in the incoming messageFiles. Those positions are recorded before items.removeAll runs, so each one refers to the list as it was before removal. They sit in a HashSet, which has no defined order, and are then reported one by one through notifyItemRemoved. After the first notification, the RecyclerView treats every later index as shifted, so pre-removal indices above the first one point at the wrong row. Removing indices 1 and 2 from three items reports 1 and 2 when the correct sequence is 1 then 1.

The simplest fix is to report from the highest index down. Removing a higher position never moves a lower one, so the recorded pre-removal indices stay valid without any arithmetic. A TreeSet with Collections.reverseOrder gives that ordering directly. Adjusting each index by the count already reported would also work, but it is easier to get wrong. I'll update the comment to match. A test should remove two or more non-adjacent and adjacent items and assert that the notified positions come out in descending order.